The practice-question screen, which shows a session as pages of questions for answering or for review, still leans on a set of in-house alias types for things the app already gets from standard libraries: event posting, the pager adapter, callback functions, pairs, collection checks and error-code mapping. The neighbouring exam and paper-list screens are moving off those aliases at the same time. This screen should follow suit, so every screen talks to the same event bus and callback types and the answer card, the subject refresh and the material jump keep working. Behaviour must not change.

Right now this activity pulls in a group of project-local names: CollectionUtil for emptiness checks, EventDispatcher for posting events, FragmentPageAdapter for the ViewPager, LoadErrorMapper.fromCode to turn an error code into a load state, ResultMapper as the callback type handed to AnswerCardPopup, and ValuePair for the row and column that the answer card reports on a click. The screens around it are being moved onto the real libraries: SimulateExamActivity, PracticeExaminationActivity and ExaminationAnswerCard now use EventBus, androidx FragmentPagerAdapter and Observer, RxJava's Function, kotlin.Pair, CollectionUtils and ErrorCodeMapper. If this file stays on the old names, it either stops compiling once those aliases go away, or it ends up out of step with code that now expects the library types.

Most of the work is a direct swap. CollectionUtil.isNotEmpty becomes CollectionUtils.isNotEmpty in buildAnswerItems and in the answer-state update, including the material-question branch where both lists are checked. The error path that stops the chronometer calls ErrorCodeMapper.map on errorInfo.getFirst() and passes the result to showWithConvertor. The anonymous pager adapter extends FragmentPagerAdapter with the same support fragment manager. Java can call kotlin.Pair's getFirst and getSecond just as it called them on ValuePair, so goToItem still receives row and column in the same order. RxJava's Function.apply already declares throws Exception, so the bodies of both answer-card callbacks stay as they are.

The event posts are where I need to be careful. There are three: a SubjectRefreshEvent when the screen closes in analysis mode for a subjective subject, another SubjectRefreshEvent from onDestroy, and a sticky MaterialPositionEvent that carries the sub-question index to a material fragment created after the jump. Posting through EventBus.getDefault() only reaches subscribers registered on that same default instance. So the material fragment and whatever listens for the subject refresh have to be registered through EventBus as well. If any of them still registers through the old dispatcher and that dispatcher kept its own instance, the sticky position and the refresh would be silently lost. I still need to check the subscribers and move them if they lag. The double refresh in review mode, once on close and once in onDestroy, stays as it is. I am not changing behaviour here.

I considered keeping thin aliases that forward to the libraries so this file would not need to change. That keeps two names for one concept, and the sibling screens have already dropped them, so using the library types directly is the consistent choice.

Other code has to agree with this. AnswerCardPopup's constructor and setAnswerCardItemClick must accept Function<Boolean, Void> and Function<Pair<Integer, Integer>, Void>, matching the signatures ExaminationAnswerCard now has, and that needs checking. The view model's error LiveData should emit a kotlin.Pair so errorInfo.getFirst() still resolves. ErrorCodeMapper.map must return what showWithConvertor expects.

For tests, I would check four things. Answering a question and opening the card still marks each item's state, and for type 6 the material sub-items are marked when the two lists are the same size. Tapping a card cell jumps to the right row and column. Jumping into a material question delivers the sticky position to a fragment created afterwards. Destroying the screen posts a subject refresh that a registered subscriber receives. A failed load should also show the same state as before for a given error code.